Syncing orders from the POS to the server is unreliable. Every stored order is read, and the order JSON is taken from the payment-type column, so orders with no payment data are skipped and a null value crashes. An upload can send another order's data. A failed request can look like a success. Nothing records which orders already went up, and the cashier gets no feedback. Only completed orders that have not been sent yet should be uploaded, in the shape the reports expect. Each accepted order should be marked as sent, and the user should see how many orders synced, or that there were none.

Today the constructor of PrinterBluetoothModel pulls every order with getOrderData() and treats getPaymentType() as the whole order serialized as JSON. An empty string skips the order, and null throws a NullPointerException on json1.length(). Orders are also never filtered. Drafts, finished orders and orders that were already uploaded all go out again on every run, because nothing on the row says whether the server has it.

The posting has two real defects. sendData reads the shared obj field only when doInBackground runs, not when the task starts. The loop keeps reassigning obj, so a task can post a later order's JSON. send() also never clears result_place, so a failed request hands back the previous response and a failure can pass for success. I want each task to own its payload: pass the row id and the body string into the constructor, and have send(body) reset result_place to null first. I drop the message field assignment as well, so nothing shared is read on the worker thread.

I build the body from the order row itself rather than trusting a stored string. It carries ShopId from AppPreference, OrderId, the payment method (empty when null), a delivery method (orderType 1 is "Take Away", 5 is "Home Delivery", anything else is "Dine In"), the placed time in "dd MMM yy,hh:mm a", and the table number. The items come from getOrderedItemList(). Each one has the size name in brackets when present, the unit price, the quantity, and the type-0 customizations joined with "|". If there are none, customdetails is the literal "null". Taxes get summed per sub_tax_id over price × percentage × quantity / 100. The reports read the TaxPercentage field as the tax amount, so I put the formatted amount there and add a comment about it. A LinkedHashMap keeps the taxes in first-seen order. Any exception while building returns "", which the existing empty-string branch already skips.

For selection I need a DAO query that returns the completed, unsynced orders, called as getOrderForSync(true). I also need updateOrderSynced(true, id) to flag a row. Both, and the column behind them, still need to be written or checked in the DAO and the entity. The row is marked only in onPostExecute, and only when the response parses and response_code is 1. Anything else leaves it for the next run.

For feedback I keep pending and synced counters. pending starts at the list size. If it is zero, I toast "No Orders To Sync". Skipped orders decrement it in the loop, and each finished task decrements it in onPostExecute. When it reaches zero in onPostExecute, I toast "<n> Orders Synced". onPostExecute runs on the main thread, and the constructor probably does too, so the counters don't need locking. I still have to confirm where the constructor is called from. The bill text path through print() stays as it is.

A test should check several things. Two orders queued back to back each post their own body. A failed or non-1 response leaves the row unsynced and doesn't reuse an earlier response. Tax amounts aggregate correctly across items that share a sub_tax_id. The delivery-method mapping holds, and so does the "null" customdetails default. The final toast count should match the number of accepted orders.